On the cashier's goods search screen, pressing the soft keyboard's search key after typing does not narrow the goods list to what was typed. The keyboard's search key sends only an editor action and no key event. Cashiers need that key to run the search so they can find goods quickly. A test should hold this behaviour in place.

The cashier tests already drive the counter: open manual entry with the manual_container click, wait for goods such as "皇家小型犬成犬粮 2kg" to appear, and use Screens helpers to move between activities. This change adds only a test. Whether the search box in the search activity already handles an editor action, or only a hardware key press, still needs a look. On most soft keyboards the search key arrives only through the editor-action listener, so a handler that checks KeyEvents alone would never fire. A test that simulates a key event would miss that, so the test calls onEditorAction with IME_ACTION_SEARCH directly, the way a soft keyboard does.

The test should pin down two things. The matching item "比瑞吉室内成猫粮 1.5kg" must appear. The unrelated dog food must be gone, which proves the list was actually replaced by the search result and not simply left unfiltered. The result comes back from the test server asynchronously, so both conditions go inside Screens.waitUntil rather than being asserted at once. Reaching the search screen means clicking the search_goods_edittext on the counter and following Screens.next. I need imports for EditorInfo and EditText.